The logging SDK's one entry point for writing a debug log is a static method named a(tag, text), on Bugfender. The name says nothing about what the method does. The class doc and the method doc both say it logs at debug level, yet every call site reads Bugfender.a(...). Anyone reading the devices screen or writing a new log line has to look the method up to know its level. I want the debug-log call to carry a name that says it logs at debug level, the way common Android logging APIs do. Every existing log line should keep behaving exactly as it does now.

Bugfender today exposes a static synchronized method a(String tag, String text). Its doc says it logs text under tag at debug level and that before init the log is dropped; it returns early when cache is null. The class-level comment says that a() stores a debug log and sends the stored logs to the log server, all on the SDK's one background thread. So the behaviour is fine and only the name is the problem. A one-letter name gives no hint of the level, and readers have to open the SDK to learn it.

In DevicesActivity the method is called in many places. There are calls in updateDeviceIdCode, the connection-state callback, the TIME_SET_RESP and STAT_REQ_RESP branches of the response switch, and onCreate's database-status line. There are more in the navigation handler that stores default_lock, in lockStateChanged's client-id line, in deleteDevice, and in the ACCESS and key-request branches of the server callback. The rest are in the wrong-key path, currentDeviceChanged and handleMissingClientId. All of them pass a tag and a string. None depends on anything but the two-argument signature, so each is a mechanical swap.

I'll rename the method to d, matching the familiar Log.d convention for debug-level logging. I'll also fix the class comment so it names d() where it now names a(). I considered keeping a() as a deprecated alias that forwards to d(). That would let any missed caller still compile. But the point is to stop the opaque name from being used, and a hard rename makes the compiler find every leftover call site. That is what I want. I won't add other levels like i or e. The SDK documents only debug level here, and inventing levels would mean deciding how they are stored and sent, which is out of scope.

The edge cases all sit inside the method body, which I'm not touching. The null-cache guard stays, so logs before init are still dropped, and synchronized stays on the method. Several call sites concatenate values that may be null, such as clientKeyBytes, found.name and bleWrapper.gatt. That concatenation happens at the call site and behaves the same under the new name. In deleteDevice, found.name is read in the log line before the found != null check. That ordering is unchanged by a rename, and I'm not reshaping it here.

Beyond DevicesActivity, every other caller of Bugfender.a across the project has to move too. Otherwise the build breaks, which is the check I'm relying on. I know BugfenderTest calls it in logsAreStoredSanitizedCountedAndSent, and that test must switch to d. Other activities or services that log through the SDK still need a search. Any documentation or README mentioning a() probably wants the same update.

For tests, the existing one already pins the behaviour that matters. After init against the local test server, a call to d("Door", "opened\u0007") must end up stored sanitized, counted and sent, so the renamed entry point has to reach the server. A small extra check that d before init is a no-op would lock in the dropped-before-init rule under the new name. Beyond that, a clean compile of DevicesActivity and the rest of the app is the real proof that no caller still uses a.